In ActionRepo, the JSON helpers getBooleanOrPlus and getStringOrNull call their JsonObject parameter `obj`, which reads poorly beside the rest of the code. Rename that parameter to `json` so the naming is consistent. Their parsing behaviour must not change.

Today getBooleanOrPlus takes the element for the key from `obj`. A JSON boolean gives its value. A string gives true only when it is exactly "+". Any other string gives false, and anything else, including a missing key, gives the default. getStringOrNull returns null for a missing key or a non-primitive, and otherwise returns the primitive's text passed through stripHtml. The logic is fine. Only the parameter name `obj` is vague, so I rename it to `json` and leave the bodies as they are. I could also turn these into extension functions on JsonObject. I keep the ordinary parameter form so that positional call sites do not change at all.

In Kotlin a parameter name belongs to the source-level API. Any caller that passes `obj = ...` as a named argument will stop compiling, so I still need to search the project for such calls and update them to `json =`. No behaviour changes. The existing tests should keep pinning down the edge cases: "+" gives true, other strings give false, a missing key, null, a number or an array gives the default, and getStringOrNull returns null for arrays and objects.